HelpTypeFetchListener still implements an opaque callback interface, t5.d_2, through a method called a(), and tests success with task.q(). Neighbouring listeners are moving onto the standard Play Services task API. This one should do the same, so that it reads like ordinary completion-callback code and fits the rest of the callbacks. What it stores under "HelpType" must not change.

Right now the class implements t5.d_2 and overrides a(t5.i_2 task). It checks task.q() to decide whether the fetch worked. On success it reads activity.billingSubscription.h and looks up the swen_help_type value. On failure it skips the lookup and stores 0. The names don't say what they mean. Other listeners in the project already implement OnCompleteListener with onComplete(Task) and call isSuccessful(), so this class is now the odd one out. I'll switch the interface and the method to OnCompleteListener.onComplete(Task), replace q() with isSuccessful(), and add the two tasks imports.

I'll keep Task raw rather than parameterised, because nothing here reads the result. Everything else stays as it is: the failure branch that stores 0, the config path through billingSubscription.h and its c entry, and the JSONException handling. Whoever registers this listener probably passes it as an OnCompleteListener already, but I still need to check that call site. A test should cover both cases. A failed task should store HelpType 0. A successful task with a swen_help_type value should store that value.